The tests for the pickup-history and video-record screens need to drive the app's express API and inspect what its callbacks return, not only which callback fired. Today the helper keeps just the method name and is private to one test class. The new video-screen tests, which deliver, pick up and pay for clips, need both the name and the returned value, and need to use the helper themselves.

Right now `answer` builds a dynamic proxy for an API callback interface. It records the name of the first method called, skipping Object methods and `onArray`, into a one-slot `String[]`. It is private to PickHistoryActivityTest. That is enough for `deliver`, which only checks that `onCabinet` came back. A video test, though, will want the payload, such as the cabinet info or an error. It also lives in a separate class, so it has to import the helper statically.

I'll widen the array to `Object[2]`. Slot 0 keeps the method name and slot 1 holds the call's first argument, or null when `args` is null, as it is for a no-argument method. I store the argument before the name. Callers poll `got[0] != null`, so the payload is probably visible to them as soon as the name is. I'll drop `private` so the method is package-visible, and `deliver` moves to the new array type. Tests should keep checking `deliver`'s `onCabinet` result, and the new tests can assert on `got[1]`.